On the buyer's order detail screen, an order that is paid but not yet shipped needs a reliable "申请退款" (request refund) path. The buyer picks a reason and can add a free-text note in a dialog, and the order then moves into the refund-amount state with both stored together as the refund reason. Nothing currently guards this flow against regressions.

Only the test file changes, so the behaviour probably exists already and what's missing is coverage. The flow I want pinned: for an order in OrderStore.WAIT_SEND, opening OrderDetailBuyerAct with the "orderid" extra loads the actions asynchronously. Once lin_actions has its two children, the reason picker lin_reason is visible and the first action reads "申请退款". Clicking it opens a dialog with an inputText field and a button2 confirm. After confirming, the order reaches OrderStore.REFUND_AMOUNT and refundinfo.reason holds the selected reason, then a space, then the typed note.

I rely on the default selected reason being "不想要了"; that is an inference I still need to check in the activity. I use the existing await helper rather than sleeping, because both the action rendering and the state change are async. ShadowDialog.getLatestDialog gives me the refund dialog. The exact expected string "不想要了 下错单" makes the joining format part of the contract. I place the test next to the existing refund tests.